The bank card composables (the default card with its tab label) are hard to read and maintain. They build sizes through single-letter helpers whose meaning is unclear, reach alignment and painter types through odd names, and set up layout nodes with a different set of node-update calls than the other composable files in the package, such as the call bar, contact row and reaction list. I want this file brought onto the same readable, shared helpers the others use, so it compiles against one consistent set of calls. Every size, alignment, clip and drawing result must stay exactly as it is now.

Today the bank card code sizes things through calls like `androidx.compose.foundation.layout.d.v`, `d.t`, `d.i` and `d.y`. It takes alignment from `Alignment.INSTANCE` and types the background pattern as `androidx.compose.ui.graphics.painter.a_2`, with a stability flag `a_2.g_3`. Each Box, Row and Column node is set up with `ComposeNodes.composerOf`, then `setKeyHash`, then `applyUpdate(..., nodeCompanion.a())` or `applyUpdate(..., contentNode.a())`. Sibling files (call bar, contact row, reaction list) are moving to `ComposeNodes.updater`, `init` with the key hash, and `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and to named size helpers on `SizeModifiers`. This file has to follow, or it becomes the one place still calling the old names.

The real risk is the size helpers, because the mapping depends on arity and argument position. `d.v` always takes two dp values, and in every use they read as width then height: the 289 by 60 outer box, the 286 by 56 card and the 53 by 18 tab. So it becomes the two-argument `SizeModifiers.size`. `d.t` takes a single dp and is used for the 24 dp logo, the 28 dp spacer and the 20 dp arrow, so it becomes the one-argument, square `SizeModifiers.size`. The canvas strip nests `d.i` around `d.y`. The comment says the strip is as wide as the tab and as tall as the triangle, so `d.y` is width and `d.i` is height. That gives `SizeModifiers.height(SizeModifiers.width(companion, tabWidth), cornerSize)`, with the nesting order unchanged. I have to keep the padding wrapped inside the size call for the logo and the arrow, so padding is still applied before the size, as it is now.

I considered keeping thin local aliases over the old single-letter calls so that only names would move. That would leave this file diverging from the shared pattern the other files now use, and it hides nothing useful. Calling the named helpers directly is clearer and keeps one vocabulary across the package.

The alignment change is mechanical: `Alignment.Companion` exposes the same `getBottomCenter`, `getTopStart` and `getStart` that the outer box, the content box and the column already use. For the painter, `Painter` and `Painter.$stable` replace `a_2` and `g_3`. `painterStable` is OR-ed with `0x1b0` or `0x30` in the `IconHelper.icon` and `ImageKt.Image` calls, and those masks stay as they are. I also add the `Alignment` and `TextDirection` imports at the top, the same pair the call bar file gets. Whether `TextDirection` is actually used further down this file still needs a look, so an unused import does not warn.

The node setup sequence keeps its order: measure policy, composition locals, key hash, the deactivated-node step, then the modifier. That ordering repeats for the outer box, the card content box, the row, the text row, the column and the tab box, and each one has to switch over. Missing one would leave a call to a name that may no longer exist. The remaining instances of `androidx.compose.foundation.b.p` and `BackgroundKt.padding` are not part of this pass.

A test should pin down layout rather than names. A screenshot or semantics-bounds test of the default card should confirm the outer box is 289 by 60 dp, the card 286 by 56 dp, the logo 24 dp, the logo-less spacer 28 dp, and the arrow 20 dp, rotated 180 degrees in LTR and 0 in RTL. The tab should be 53 by 18 dp with its square fourth corner, and the shade strip should be 53 dp wide. Comparing against the current rendering is the simplest guard against a swapped width and height.